The Events tab only lists today's events and today's chores. Members want a week view and a month view of their events and reminders. These views should also show other members' events as busy time, leaving out any that the member has hidden, so people can plan around each other.

ReminderStore lets a member read their own dirty reminders. For busy blocks it only returns the hidden ones: deletedReminders goes through operation(memberId, 27). Nothing returns the busy_event rows a member can still see. The new timetable stream needs that list next to the member's events and entries, so I need a query on busy_event filtered by viewerMemberId with hiddenAt IS NULL. Every row this query returns is unhidden, so I set hiddenAt to null in each BusyEvent instead of reading the column.

I read the row the same way the neighbouring queries do, through yf2.e0 and lu0.O, with nullable int and text helpers. Those names are unclear, but they match the file. id, ownerMemberId, weekdays and endDays are required. onDate, the start and end minutes and title may be null. The observed tables have to include busy_event so the stream reloads after a hide. A Robolectric test should show saved events, at a given time or untimed, appearing in the week and month views and updating live after a further save.